The ad model parsers spell their local JSON variables "addMovieLive…" and "addBannerLive…", while the JSON keys and classes say "ad". The typo makes the parsing code harder to read and search. The names should match the "ad" spelling, and parsing behaviour must not change.

In the AdMovieLive constructor, the element read from the "adMovieLive" key sits in addMovieLiveElement, and its object form sits in addMovieLiveJson. That JSON object is what url is read from. The doubled "d" looks like a typo. It clashes with the key string, with the class name, and with the comment just above, so a search for "adMovieLive" misses these locals. I'm renaming them to adMovieLiveElement and adMovieLiveJson.

This is a pure rename of two local variables, so the logic stays the same. The null and isJsonObject guard still leaves url null when the key is missing or is not an object, and getString still decides what happens when "url" is absent. AdBannerLive has the same typo in its JSON local, and I'm fixing that in the same pass. I should grep the other ad models for any remaining "addXxx" names. No new behaviour needs a test. The existing parsing tests, if there are any, should pass unchanged.